The command-line, arguments and command-file accessors on AbstractCommand have unreadable one-character names such as À, Â, Ã, Ä, j and i. This makes UserCommand and its tests hard to read and maintain. They should have conventional getter/setter names so callers say what they mean.

AbstractCommand holds three string fields: commandLine, arguments and commandFile, all defaulting to "". Each has a trivial getter and setter, but the names give no hint of which field they touch. For example, j() returns commandFile and i() sets it. UserCommand calls these throughout. It writes the command line into the temporary script, records the script path, resolves arguments, logs, and deletes the file. Reading that code means looking up each symbol every time. I am renaming them to getCommandLine/setCommandLine, getArguments/setArguments and getCommandFile/setCommandFile. The bodies and field defaults stay as they are, so behaviour does not change.

Every caller has to move with the rename. That includes UserCommand, UserCommandTest (which asserts on command.À()), and probably other subclasses or users of AbstractCommand that still need a look. A compile of the whole project catches any I miss. I am also renaming le's run/canExecute/start/getExitCode and md's mail setters and send at the same time, because UserCommand and ActionProcessor call them right beside these accessors. The existing tests should pass unchanged apart from the renamed calls. They pin down that validate() builds the expected command line and that the command line runs under /bin/sh.